Each request to speak text creates a fresh TextToSpeech engine, but the previous one is never released, so its bound service leaks and piles up over repeated use. Also, speech that is already playing should give a short pause before the new text starts, and right now it does not.

When new text arrives, the helper stores `pendingText` and `pendingRate` and then assigns a new `TextToSpeech(context, this)` to `tts`. The old instance is dropped without `shutdown()`, so it stays bound to the speech service. The fix is to shut down the existing `tts` (null-checked, because the first call has none) before creating the replacement. I'm not reusing the old engine here. The code deliberately rebuilds it and lets `onInit` apply the pending values, and I'm keeping that flow.

In the init path, `stopIfSpeaking()` is called twice. The first call stops any playing speech, so the second call almost certainly returns false. That means `pause` ends up as 1 rather than 500 even when something was interrupted. I'll call it once, keep the boolean, and base the delay on it. A test should check that the earlier engine is shut down when a new one is created, and that the 500 delay is used when speech was playing.